Each fragment imports androidx.lifecycle.Observer under its own alias. This one uses OtpCallbackObserver, and others use LiveDataObserver, ChildAddEmailObserver, ResetPinObserver and so on. The aliases make a standard LiveData observer look like a screen-specific callback type, which misleads readers and makes searching for observer usage harder. Every fragment should refer to the class by its real name, Observer. The observers' behaviour and their binding to viewLifecycleOwner must stay exactly as they are.

In this fragment the OTP-verify screen imports androidx.lifecycle.Observer as OtpCallbackObserver and uses that alias in three observe calls. The first, on forgotCreatePasswordOTPVerifyButtonStatus, toggles btnOTPProceed. The second, on forgotCreatePasswordVerifyOTPButtonClick, fills in the OTP and calls forgotPasswordVerify. The third is on forgotCreatePasswordOTPResendButtonClick. The alias adds nothing. It hides that these are plain lifecycle observers and suggests an OTP-specific callback interface. I'm dropping the alias from the import and renaming each use to Observer, so the SAM lambdas stay the same and resolve to the same type. I'll do the same in the sibling fragments: DnosFragment, ChildAddEmailFragment, ResetPinFragment and ScheduleTvRechargeAddFragment, plus the others with the same pattern. That way no file is left with its own private name for the class.

The one thing to check is that no file already imports or declares a different type called Observer, such as java.util.Observer or an Rx Observer. In that case the plain name would clash or quietly bind to the wrong type, and I'd have to qualify it there instead. Explicit type arguments like Observer<Any?> in ResetPinFragment and ScheduleTvRechargeAddFragment carry over unchanged. The method reference Observer(this::updateAdapter) in DnosFragment should still resolve through SAM conversion. Behaviour doesn't change, so no new test is needed. A clean compile, with the existing fragment tests still passing, shows that the observers still bind to viewLifecycleOwner and react as before.